The "Mine" settings screen no longer fits the consolidated preferences and toast helpers the rest of the app now uses. The on/off rows for default playlist expansion, auto immersive mode, auto-entering the play page, autoplay on launch, boot launch and desktop lyrics still call the older preference setter names, and the screen still imports a toast helper from a separate package. Please bring this screen in line with the shared preference API and the single toast utility. Every switch must keep storing the same values under the same settings, and its analytics reporting must not change.

In `HomeMineFragment`, the switch callback branches on the `SwitchSettingItem` key. For each key it writes a 1 or 0 through a `PreferenceUtil` setter, builds a tracking path under `getPagePath()`, sets `status` and sets an `elemId`. The setters it calls are `setDefaultPlaylistExpand`, `setEnterImmersiveOpen`, `setAutoPlayPageOn`, `setAutoPlayLaunchOn`, `setBootLaunchOn` and `setDesktopLyricsOn`. Toasts come from `ui.ToastUtil`.

Other callers across the project are moving to `PreferenceUtil` setters named after the stored setting with a `State` suffix. Toast imports from three different packages (`ui`, `common`, `toast`) are being unified on `app.display2.ToastUtils`. The old setters probably go away with that consolidation, so this fragment has to follow or it stops building.

I map each switch to the setter for the setting it controls:
- The default-playlist switch maps to `setShowPlayingListOpenState`, which matches the `SETTING_SHOW_PLAYING_LIST_OPEN_SHOW` visibility key that `MineViewModel` uses for the same row.
- Immersion maps to `setEnterImmersiveOpenState`.
- The auto play page maps to `setStartInPlayPageState`.
- Launch autoplay maps to `setAutoPlayLaunchState`.
- Boot launch and desktop lyrics map to `setBootLaunchState` and `setDesktopLyricsState`.

For the toast I import `app.display2.ToastUtils as ToastUtil`. That is what the other files do, and it leaves every `ToastUtil` call site in this fragment untouched. The alternative, renaming every call site to `ToastUtils`, adds churn with no behavioural gain. The aliased form also keeps this file consistent with the others.

The values passed stay exactly as they are: 1 when `isChecked`, 0 otherwise, with the local `autoPlayOn` for the launch switch. The tracking paths, `status` and `elemId` strings also stay the same, so reporting is unaffected. I still need to confirm that each new setter keeps the plain 1-means-on meaning. `SettingStateViewModel` documents inverted storage for personal recommendation and night mode, and if any of these new setters inverts too, the switches would store the opposite. I also want to confirm which state `isChecked` carries here. The new switch view holder documents that a tap reports the row's state before the change. I will look at how this callback receives it, but I will not change the encoding in this pass.

Other callers of the old setters, and of the old toast packages, need the same treatment. The screens shown here are already being updated. I still need to search for anything left over, especially reads paired with these writes, such as `isDesktopLyricsOn` in `MineViewModel`.

A test should flip each switch key through the fragment's handler and assert two things. First, the matching setting reads back as on when the handler is given 1 and as off when given 0. Second, the reported path and `elemId` remain the same strings as before.